The view-binding code for the product detail screen looks up its child views through an unclear helper, `a_2.k`, imported from `androidx.activity`. That package is not where view lookup belongs, and the helper's name says nothing about what it does. The binding code should use the standard AndroidX view-binding lookup for child views by id. Behaviour must not change: a missing view should still stop binding and report its id, and the toolbar should still be wrapped in its title-bar binding. This makes the code readable, and it avoids relying on a helper whose meaning is unclear.

Today the bind logic runs inside a `run` block. Before each lookup it sets `id` to the view it wants, calls `a_2.k(v, id)`, and casts the result to the expected type: FrameLayout, RoundedImageView, ImageView, TextView, or plain View for `status_bar` and `toolbar`. A null result returns from the block early, and the code after it throws, naming `id`. The toolbar view is passed to `TitleBarBinding.bind`. The only problem is the lookup call itself. It comes from an unclear helper in `androidx.activity`, and other files, such as UserFragment and TradeDetailActivity, use the same helper, with `a_2.l` in the latter.

I'll replace each call with `ViewBindings.findChildViewById<View>(v, id)` and swap the import to `androidx.viewbinding.ViewBindings`. I could let the generic infer each concrete type and drop the casts. Keeping `<View>` with the existing nullable casts changes less and keeps the lines parallel to the other migrated files. Those files make the same swap, and in TradeDetailActivity the text-size helper becomes `AutoSizeUtils.mm2px`. The control flow stays the same: the `id` bookkeeping, the `return@run` early exits, the nullable `as X?` casts, and the FrameLayout cast on the root.

One edge case matters. `findChildViewById` returns null when a view is missing, so the early exit and the error naming the id should behave as before. A view of the wrong type still throws on the cast, as it does now. A test should inflate the layout and check that every field binds, including `titleBar`. It should also check that a layout missing one id, for example `tv_title`, gives an error naming that id. The remaining callers of `a_2` in files I haven't migrated yet still need a look.